FlowTagLayout has two problems. If a layout sets the selected tag text colour to white, that choice is ignored and the normal text colour is used in its place. When tags wrap onto several rows, the measured width can also come out too small, because it forgets wider earlier rows and leaves out horizontal padding. An explicit white selected colour should be honoured. The measured width should match the widest row plus left and right padding, so tags are not clipped.

Right now the constructor reads attribute index 9 with -1 as the default and treats any -1 as "unset". White (0xFFFFFFFF) is also -1 as an int, so an explicitly chosen white is replaced by textColor. A sentinel value can't tell these apart, so I'll ask the TypedArray whether index 9 has a value at all with hasValue. That keeps the fallback for a truly missing attribute and lets white through. I'll shorten the comment to match.

In onMeasure, on a line break the code sets width to Math.max(rowWidth, itemWidth). That throws away the running maximum, so only the row just finished and the item starting the next row count. At the last item it compares rowWidth against width, and neither place adds paddingLeft or paddingRight. I'll fold each finished row into the running maximum as rowWidth plus both paddings, and give the last row the same padding. Then width is the widest row plus padding in every case, including a single row. A test should cover three things: a wide first row followed by narrower rows keeps the wide width; horizontal padding is included; and a white selected colour survives while a missing one falls back to textColor.